When a pet has an image, the module connection notification does not appear until that image finishes loading, and may never appear if the load fails. The service should show its default notification at once, then swap in the pet image when it is ready.

Both showNotificationUsingDeviceManager's tail and showNotificationUsingIntent use the same pattern: if a petImageUrl exists they call loadImageIntoNotification, and only when there is no URL does the elvis branch run updateNotification(defaultNotification) or startForeground(NOTIFICATION_ID, defaultNotification). So with an image URL, nothing is posted until the image load completes. In the intent path that matters most. A service started for the foreground probably has to call startForeground promptly, and a slow or failed network fetch could delay that call or skip it entirely. loadImageIntoNotification probably posts the enriched notification only on success, but I still need to check how it handles failure.

The simplest fix is to always post the default first, with updateNotification in one place and startForeground in the other, and then start the image load as an upgrade. The elvis fallback goes away. Reordering to call the default only when the load fails would not fix the delay. A test should pin down that the default notification or the foreground start happens right away even when an image URL is present, and that the final notification carries the image once loading succeeds.